ThemeManager opens its theme preferences with a bare 0 as the mode argument, both when reading and when saving the current theme name. A reader has to know that 0 means private, so the intent is easy to miss or get wrong. The mode should be stated by name, with no change in behaviour.

getCurrentThemeNameFromPref and saveCurrentTheme both call mContext.getSharedPreferences(PREF_THEME_DIR, 0). The first reads PREF_THEME_CURRENT_THEME_NAME and caches it in mCurThemeName, returning null if nothing was saved. The second writes the name with putString and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides what it means, and a later edit could easily slip in a different number.

I'll pass Context.MODE_PRIVATE at both call sites. That leaves the file name, the mode value and the stored data unchanged, so themes that are already saved still load. Another option is a shared helper that returns the preferences object. That would remove the duplicated call, but it is more than this cleanup needs. I'll check that Context is resolvable where it is referenced; mContext is probably a Context, but the import still needs a look. A round-trip test should show that saveCurrentTheme followed by getCurrentThemeNameFromPref returns the same name, and that the getter returns null before anything is saved.